On the screen for hiding movie categories, the user can only toggle categories one at a time and save on the way out. The "hide all" and "apply" buttons in the layout do nothing. The TV and series hide screens are being reworked to share one base screen, renamed view bindings, a shared preferences helper and Timber logging, and the movie screen needs to follow. "Hide all" should mark every movie category hidden in one step. "Apply" should save the edits under the same rules the other category screens use. The screen must keep loading the current profile's categories as it does today.

Today the fragment extends the old base class and binds the old movie binding. It keeps the view model and the adapter private. `onSelectCategory` records the selected row, and it logs through `DebugLog` only when a logger is installed. Categories are loaded by decoding a `Profile` from the "portalUrl" preference through the `sharedPref` extension and asking `categoryVM.getCategories` for movie categories. The adapter is then attached to `movieEditCategoryList`. Nothing is wired to `hideAll` or `apply`, so the only way to save is the back-press path, which ends in `navigateUp`.

Most of the work is keeping up with the shared pieces. I move to `BaseCategoryHideListFragment`, which now takes the layout id, and pass `com.pro.general.R.layout.fragment_movie_category_hide_list` fully qualified. I switch to `FragmentMovieCategoryHideListBinding`. Both places that read the profile call `sharedPreferences(requireContext())` instead of the extension property. Logging checks `Timber.treeCount` and calls `Timber.d`, so only log when a tree is planted still holds.

For the two buttons I could write inline lambdas here. The TV screen already routes "hide all" through `FragmentActionClickListener` and saving through `SaveCategoryClickListener`. The add-category screen uses the same action listener. Reusing them keeps one copy of the save rules that the TV screen documents, instead of a movie-only variant that drifts. The listeners are handed the fragment, so they probably need `categoryVM` and `editCategoryAdapter` directly. That is why I drop `private` on both. I pass 8 to the action listener and 6 to the save listener. I still need to check inside those classes that those codes map to the movie branch and save with `CategoryType.MOVIE`, not to the TV or series handling.

The main edge case is timing. `editCategoryAdapter` is `lateinit` and is only assigned once the category flow emits. A tap on either button before that point would touch an uninitialised adapter, so I need to look at whether the listeners guard against it. The adapter is also replaced on every emission, so the listeners must read the property at click time rather than capture it once. A test should check that "hide all" marks every row hidden in the current adapter. It should check that "apply" persists the adapter's updated categories for the profile id decoded from "portalUrl" under the movie type. It should also check that row selection still updates `selectedPosition`.